The trash bin screen's loading indicator is unreliable. On first open, after a refresh, and after deleting items, loading is switched off right away, before the trash contents have actually come back. Failures during fetching or deleting are also lost: they get converted but never surfaced, so the UI cannot tell the user anything went wrong. I want loading to stay on until the fetch really finishes. I also want the most recent failure to be exposed by the view model so the screen can observe and display it.

Today `fetchContent()` launches a coroutine in `viewModelScope` and returns nothing. The callers in `init` and `refresh()` call `setLoading(true)`, then `fetchContent()`, then `setLoading(false)` straight away, so loading is cleared before the use case responds. `removeAll()` and the selection-removal path have the same race inside their own coroutines, because they don't wait on the inner launch. Separately, `reportException` and `reportError` call `fromThrowable()` and discard the result. The KDoc on `_error` even admits nothing assigns it, and there's no public accessor.

My fix is to have `fetchContent()` return the `Job` from its launch, written as an expression body. Every caller can then `join()` it before calling `setLoading(false)`. `init` and `refresh()` aren't suspending, so the join and the loading reset go inside a new `viewModelScope.launch`. Making `fetchContent` a suspend function would also work, but returning the Job keeps it launchable on its own and changes the call sites least. `refresh()` still sets loading and resets selection synchronously before launching, so those effects stay immediate. For errors, I assign `fromThrowable()` into `_error` and expose it as a read-only `StateFlow<AppError>` called `error`, then update the comment.

Edge case: exceptions inside `fetchContent` are caught there, so `join()` returns normally and loading is still cleared afterwards. Whether the fetch catch-block also resets loading needs a check. Tests should assert that loading stays true while a suspended fake use case is pending and becomes false only after it completes. They should also assert that a throwing use case makes `error` emit something other than `AppError.Silent`.